The updater tests can pass when they should fail. The helper that waits for the download dialog to reach a given state just gives up when time runs out and returns what it saw, so a dialog that never reaches that state goes unnoticed. The failed-download test also checks only the retry button's label, not the exit one. The tests should fail clearly in both cases.

Right now `follow` polls the dialog and records each new text it shows. It loops until something has been shown and the latest text starts with the title plus a space, or until the deadline passes. Then it returns `shown` either way. After a timeout, callers go on to check button text against a dialog in the wrong state, or check nothing. I'll assert after the loop that `last` starts with `title + " "`, and pass `shown.toString()` as the message so a failure lists every state the dialog went through. I still need to check how `last` starts out. If it can be null when nothing was shown, the assertion would throw an NPE rather than give a clean failure.

In the failed-download test, after "下载失败" I'll also assert that `download_left_btn` reads "退出". That pins down both choices the user gets, alongside "重试" on the right. The `service` field is only used inside the setup method, to bind `DownloadService` through `setComponentNameAndServiceForBindService`. I'll make it a local there so the test class holds no state it doesn't need.